The MJPEG stream requester installs a process-wide authenticator that gives the camera's username and password to any host that asks for authentication. These credentials should only go to the camera's own direct endpoint. Every other host should get no credentials.

Right now `MjpegVideoStreamRequester` calls `Authenticator.setDefault` with an anonymous authenticator. Its `getPasswordAuthentication` always returns `mUsername` and `mPassword`. Because the default authenticator is global, any HTTP challenge the app meets while it is installed gets the camera credentials, whatever host sent it. I could move to a per-connection Authorization header. That would mean reworking how requests are built. Keeping the existing `setDefault` structure and gating the answer is a smaller, local change.

I'll parse the host out of `mDirectEndpoint` with `Uri.parse(...).getHost()` and compare it case-insensitively with `getRequestingHost()`. If they don't match, I return null so the connection gets no credentials. Edge cases:
- A null `mDirectEndpoint`, or one with no parseable host, must also return null.
- A null requesting host falls out naturally, because `equalsIgnoreCase(null)` is false.
- The port and scheme are not compared, only the host.

Tests should cover a matching host, a host that differs only in case, a different host, and a null endpoint.